Several health-data screens name their observer callback parameters after some other measurement, or give them meaningless names. The oxygen history handler calls its list `pressBeans`. Elsewhere there are names like `bloodPressureHisAllBeans`, `bloodGlucoseResultBeans`, `integer` and `bloodSugarRemindBeans` for lists that actually hold generic physical records or remind beans. This misleads anyone reading or copying the code. The names should match what each list holds, and behaviour must not change.

In the oxygen screen, the `selectUserPhysicalHisAllEvent` observer receives a list of physical records. It clears `listBeansAll` and, when the list is not empty, builds a `BloodPressureDataTempBean` labelled "血氧" from each item. The measure time goes in twice as a millisecond string. The lambda parameter is called `pressBeans`, which suggests blood-pressure data. That looks like a leftover from copying the blood-pressure screen. The same pattern shows up in the body temperature history, uric acid, heart rate and detection-scheme screens. The heart rate observer's parameter is even called `integer` although it is a list.

I'm renaming each parameter after its element type: `userPhysicalAllBeans` for lists of `UserPhysicalAllBean`, and `userMeasureRemindBeans` for the remind list. I'm applying the same names across the sibling activities, which keeps the copied handlers easy to compare. In `updateUI` on the uric acid screen, the local `wb` becomes `result`, since it holds the parsed result value. I'm keeping lambdas as lambdas and anonymous `Observer`s as they are, so this stays a pure rename.

Every use inside each handler has to be renamed, or the code won't compile. The loop bounds, the reverse copy in heart rate, the clear-before-check ordering and the try block around `Float.parseFloat` all stay exactly as they are. No test should see any difference. If there's an existing UI or unit check, it should still show the same oxygen history rows, heart rate ordering and uric acid level text afterwards. A successful build is the main thing to confirm.